The ad adapter and loader constructors all take the same six arguments, but each one names its parameters differently and often misleadingly. FullScreenVideoAdapter, for example, calls its listener "statInfo" and its params "adViewFactory". The names should be consistent and descriptive so the shared constructor contract is clear.

FullScreenVideoAdapter's constructor takes a Context, an AdConfig, a PositionConfigItem, an AdListener, an AdWorkerParams and a String, and passes them straight through to BidAdLoader. The types are fine, but the names are not. "ctx" and "config" are terse. "platformPosition" hides that it is a PositionConfigItem. "statInfo" is actually the AdListener. "adViewFactory" is the AdWorkerParams. "displayId" is the String. The sibling loaders, such as KsAdLoader, the Baidu and Gdt loaders and TtDrawFeedAdapter, use a mix of differing labels for the same slots. That makes the pass-through chain hard to read.

I am renaming the parameters to one shared set across every loader: context, adConfig, positionConfigItem, adListener, adContainer and placementId. I am not changing the types or the order, and I am not reworking the base classes. Renaming parameters does not change the Java signature, so callers and reflection are unaffected. The only thing to check is that no constructor body still refers to an old name. There is no behaviour to test beyond the code compiling.